The app-version check helper no longer builds. The config store it caches into and the network API it calls now go by different method names, and this helper still uses the old ones. Please bring it in line with the current names.

The update behaviour must stay exactly as it is:
- the bean is cached under "app_version",
- the reminder counter works the same way,
- the cached data is still used as a fallback when the silent check fails,
- the manual check still shows a dialog or a toast.

This matters because the launch-time update prompt and the manual "check for update" action both depend on this code.

Today this helper holds the whole update policy. For a bean whose version is not newer than the installed one, it zeroes the count and caches it. For type "2", it resets the count to 0 and shows the dialog once the count is at least 3, and otherwise increments the count and caches it. Type "3" is cached whether or not a dialog showed. Every cache write goes through AppConfigKeeper.INSTANCE.putObject("app_version", ...), and the reads in checkCachedVersion and in the count sync use getObject with a cast to AppVersionBean. Both the silent check and the manual check fetch data through getCnestApi().getAppVersion(language).

Those names no longer match the shared code. This is part of a wider rename sweep. Other call sites are moving too: downloadFile becomes streamFile, logEventWithParam becomes reportEvent, getConnectedWifiName becomes getCurrentSsid, and the Okio calls now use their readable names. So the fix here is to switch to putSerializable and getSerializable on the keeper and to checkAppVersion on the API. The cast, the key, and all of the branching stay as they are. Nothing about the policy should change.

I prefer updating the call sites to keeping deprecated aliases with the old names in the keeper or the API interface. Aliases would leave two spellings for the same operation and hide the next rename. The cast to AppVersionBean stays because the keeper's getter probably returns a general type. I still need to confirm that AppVersionBean implements Serializable, or whatever the new store requires.

The real risk is stored data. An existing install already has a bean under "app_version" that the old method wrote. I need to check that the new getter reads that same format. If it doesn't, the getter might return null, or it might throw on the cast. Null is already handled cleanly: checkCachedVersion does nothing, and the count sync in the silent check just skips copying the old count. A user would at worst see the type "2" counter start over. An exception would be worse, so I need to verify that case rather than assume it away. I also need to confirm that checkAppVersion maps to the same endpoint and takes the same language code. Otherwise both checks would silently hit something else.

Beyond this file, I should search the project for any remaining getAppVersion, putObject or getObject uses, especially other readers of "app_version". Any that remain would break the build the same way, or split the cache between two access paths.

A test should pin down several things. A round trip of AppVersionBean through the keeper must keep versionCode, type and count intact. The type "2" counter must advance on each call below 3, then reset to 0 and show the dialog once it reaches 3. A non-newer bean must be cached with count 0. checkCachedVersion must do nothing when nothing is cached. The manual check must cache the result with count 0. A mocked API should confirm that both checks call checkAppVersion with the current language code.